The routine that matches template labels against the texts found on a PDF page is hard to follow. Its locals are numbered rather than named (a list of template elements, a list of matched texts, a list of matched template elements, two indexes and two temporary elements), and the neighbour-based helper that builds a value's box is called by a bare "2" with a Javadoc that only says "方案2". I want these given names that say what they hold or do, so the matching logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The loop takes the template's elements from the data area and, for each one, filters the page texts whose names start with the template item's name. When more than one text matches, it also filters the template elements sharing that prefix. It finds the item's position in that second list by ID and uses the page text at the same position. If the page has fewer matches than that position needs, it skips the item. Otherwise it locates that text in the full element list, and either takes the next text as the value (exact, case-insensitive label match) or uses the text's own box. When exactly one text matches, it does the same with the first match. At the end the updated template list is written back into the first data area of the first page of the rule.

The logic is fine. The obstacle is the names. element2s, element3s and element4s do not show which list is the template and which is the page. index1 and index are easy to swap, and index1EleTemp and indexEleTemp only add to that. The comments already have to explain what index1 means. I will name things by role: the template's elements, the page texts that matched, the template elements that share the prefix, the item's position among them, the template element found there, and the matched page text. I am keeping `index` as it is, because it really is just a position in `elements`. The comments that mention index1 have to follow the new name, or they will point at nothing.

The same goes for buildPdfElement2. "方案2" ("option 2") records that there was a second approach, but it says nothing about what the method does. It builds the value's box from the item's neighbours on the same line, so both the name and the Javadoc should say that. The one-line wrapper buildPdfElement delegates to it and needs the new name. Since the method is private, any other callers can only be in this class, but I still need to search the class for other uses before renaming.

I could go further. The multi-match branch looks up the matched text again in `elements` by ID, although it already has that object. The single-match branch filters `elements` a second time for what is simply matchedTexts.get(0). The two branches could probably be merged, and the final `set(i, item)` writes back the same object it read. I am leaving all of that alone. A lookup by ID returns the first element with that ID, which may not be the same object if IDs repeat. A fresh filter is only equivalent if the list has not changed in between. Folding these together could quietly change which element is picked. A rename should carry no such risk, and restructuring can be a separate step with its own tests.

The lambdas capture the renamed locals, so they have to remain effectively final, and they do, because nothing reassigns them. The skip conditions stay as they are: a null lookup continues, and so does a page that holds fewer matching texts than itemPosition + 1. The write-back into the caller's rule in place, and the getValueElement calls with their `false` flag, are also unchanged.

A test should pin the behaviour down so the rename provably does not alter it. It needs a rule whose label appears twice on the page, with template elements in the same order, and should check that each template item gets the value and box at the matching position. It should also cover a label that appears once with an exact match, where the value comes from the next text, and a label fused with its value, where the text's own box is used. A case with more template occurrences than page occurrences, where the page still holds at least two, should leave the extra item unfilled.